In MainActivityTest, the check that the left device address is saved opens the "widersonic" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The check should say what it means so the test reads plainly, with no change in behaviour.

The test sets the language to "English" and checks the application's leftDeviceAddress and language. It then reads the "widersonic" preferences through getSharedPreferences and expects "leftDeviceAddress" to hold LEFT. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the check works. But the number says nothing, and it leaves a reader unsure whether the mode was picked on purpose. I'll pass the named constant and add the android.content.Context import to the existing android imports. I'm not building a helper or a shared constant for the preferences name, because the test uses the name only once here.

Behaviour stays the same because the constant equals 0. The test should still pin down that LEFT is stored under "leftDeviceAddress" in the "widersonic" file. The app code that writes these preferences probably uses the same mode, but that still needs a look. A related wording tidy-up in the shared test base comment goes along with this.